PassportAccountInteractor still depends on the old PassportProvider and AppAccountManager abstractions, while the rest of the account layer is moving to the newer facade and account manager. The interactor should be wired to the new dependencies so that upgrade checks and account observation keep working after the migration.

Right now the interactor takes a PassportProvider and an AppAccountManager. In upgradeIfNeeded it reads the account once through fetchAccountAsync as a UserAccount, and when that account is present it waits on awaitAccountRefresh for its uid. I am retyping the constructor parameters to PassportAccountFacade and AccountManager2 and leaving the field names and call sites alone. The new manager's fetchAccountAsync probably returns a broader type, so I cast the result to a nullable Account2. That keeps a null result flowing into the existing let, where a missing account skips the refresh. The cast is checked at runtime, though. If the manager ever hands back a different non-null account type, it fails with a ClassCastException, and a safe cast would instead turn that into a silent skip.

I have to confirm that PassportAccountFacade exposes awaitAccountRefresh, plus whatever observeAccount uses, with matching signatures. I also have to check that Account2 still offers getUid. Every place that constructs this interactor, including DI modules and tests, needs to pass the new types. A test should fake AccountManager2 and check two cases: when an Account2 comes back, awaitAccountRefresh is called with its uid; when null comes back, nothing is refreshed.